Several things on the voice navigation map screen misbehave. A spoken destination shows in the search box, but the direction button ignores it and keeps using the last autocomplete pick, or says no destination is defined. The speech recognizer is asked for an unusual language model. When the location settings check runs with GPS on but the network provider off, no prompt appears. Autocomplete names that cannot be geocoded move the camera to stale coordinates or to 0,0. Pausing early can crash. Several famous-place Street View tiles open at the wrong spot. All of these should behave correctly.

Today `plcaename` is set only when an autocomplete place comes back. The speech result path calls `getLatLongFromPlace`, stores the text in `place` and shows it in `input_serach`, but it never touches `plcaename`. So `onDirectionIvClicked` navigates to an older pick, or shows "No destination defined". The fix is to assign `plcaename` in the speech branch as well. `oninputsearched` and the comments on the static field and the direction handler then describe both sources. In `showVoiceInput`, "en-US" is passed as `EXTRA_LANGUAGE_MODEL`, which should name a model and not a locale. I'll pass `LANGUAGE_MODEL_FREE_FORM` there and move "en-US" to `EXTRA_LANGUAGE`.

Spoken text can contain characters such as '&' or '#' that would break the `google.navigation:q=` URI. `startNavigationThroughGoogle` already swaps whitespace for '+'. I'll run the result through `Uri.encode(address, "+")` so the '+' signs survive and everything else is escaped. Encoding before the whitespace swap would turn spaces into %20, which the existing expectation of "Space+Needle" rules out.

For geocoding, `LatitudeLongiget` returns nothing, and on no match or an exception it leaves `latitude` and `longitude` unchanged. The autocomplete handler then animates to those stale values. I'd rather have it return a boolean: true once it writes the first match, false otherwise. The caller then shows "NO location found" and returns before moving the camera. A sentinel check on 0,0 would be fragile, because 0,0 is a real coordinate and stale values from an earlier search would still pass. The street view screen has its own `LatitudeLongiget` and is changing to return a boolean in the same way, so the two stay consistent. I'll also hide `progressbar` in the branch where `mCurrentLocation` is null, since that early return leaves the spinner running.

`displayLocationSettingsRequest` has a comment admitting that `gpsOn()` calls it when GPS is on but the network provider is off, and the GPS-only guard then skips everything. Changing the condition to "GPS off or network off" makes that call do its job. The temporary `GoogleApiClient` it builds is never disconnected. I'll disconnect it first thing in `onResult`, since the client is no longer needed once the result is in hand. In `onPause`, `stopLocationUpdates` runs on `mGoogleapiclient` whether or not it has connected, and removing updates from an unconnected client throws. Guarding the call with `isConnected()` is simpler than tracking a separate flag, and it matches the only state in which updates could have been requested.

The hard-coded Street View coordinates drop the minus sign on western longitudes. For example, 51.5014,0.1419 and 40.6892,74.0445 land east of Greenwich, while the intended places, probably in London and New York, lie to the west. Madrid's, Mexico City's, Vancouver's and the 36.1070 tile's longitudes have the same problem. I'll negate each one in both the direct branch and the `onAdClosed` branch, because they are duplicated. The 23.4872308;120.959… tile uses a semicolon where `cbll` expects a comma. Any other tiles should probably get a second look for the same mistake.

Tests should pin down the following. After a spoken "Pike Place Market", the direction button fires `google.navigation:q=Pike+Place+Market`. Tapping a gated tile with GPS on and network off now asks for settings instead of starting nothing. Pausing an activity whose location client has not connected must not throw. It would also be worth checking that an autocomplete name with no geocoder match shows the toast and leaves the camera where it was.